Robolectric Compose tests that get a view model through the hosting activity break once an earlier test in the same run has done so. Each test gets its own application, but the activity's view model keeps coming from the first test's application. Each test should get one built for its own application.

ComposeHost.start sets the window recomposer factory and then builds the activity with Robolectric.buildActivity(type).setup(). androidx holds the Android view-model factory in a static, `_instance` on ViewModelProvider.AndroidViewModelFactory, and fills it from the first application that asks. Robolectric creates a fresh application for every test, but that static survives between tests in the same JVM. So from the second test on, the activity's view model is built with a factory tied to an application that is already gone. I clear that field by reflection just before building the activity, so the next lookup fills it with the current application. Doing it in start means every test that uses the host gets this without its own teardown code. The field is private, though, so a lifecycle upgrade that renames it will make getDeclaredField throw. That is worth rechecking when bumping versions.

ContainerUsersTest also has to change. It has to register vm on host.activity through a viewModelFactory, as MainActivity does. It needs to idle the main looper in tearDown and call host.close() at the end. A test should run two host-based tests one after the other and check that the second gets a working view model.